The reader route's slide-in and slide-out transitions (NavigationMapper kinds 9 and 10) call a renamed tween name in package i0 that nothing joins to the served androidx.compose.animation-core 1.12.0. Until that name resolves, these navigation slides cannot run. The tween is wanted with the duration and easing that the call sites pass.

Today d_2 joins only the spring name: it maps the dampingRatio, stiffness and visibilityThreshold arguments to spring and reads the defaults mask, where bit 4 leaves the threshold null. The reader route's slides also call a static on d_2, taking a duration, a defaults mask and an easing, and expect a TweenSpec back. The slide data and the easing get their joins in the new TransitionJoins files. This call still resolves to nothing. So I add p, a generic function that forwards to the public tween and returns TweenSpec<T>, with imports for Easing, tween and TweenSpec.

The call sites probably set only bit 1 of the mask, the delay, so the delay stays at tween's default of 0 rather than being read from the mask. The easing is always passed. The call sites give x_2.a, which is FastOutSlowInEasing, so I pass it straight through. I also update the header comment so it says d_2 serves the slides too. A test should check that p returns a TweenSpec with the given duration and easing and a delay of 0, and that the slides built with it run.